When task field values are filled from rules, a field is only handled if its alias is exactly one of the field type names, ignoring case. Real aliases usually carry more after the type name, such as a type name followed by a suffix that tells fields of the same type apart. Those fields come out empty even though a rule exists for them. A field whose alias begins with a type name, in any case, should be filled the same way as a field whose alias is exactly that type name. The task update flow should behave the same way.

Right now, in `TaskUseCaseImpl`, the rule for a field is looked up with `rules[type]`, where `type` is the field's alias. A `when` then picks how to write `map.data` into the value by comparing the alias against each `FieldType` value with `equals(..., ignoreCase = true)`. String, text, number, double, boolean, date-time, date, single-select, multi-select and check-list each have a branch, and any alias that matches none of them leaves the value empty. So an alias that is a type name plus anything else falls through every branch and is silently dropped. That is the whole cause: the match is too strict for how aliases are named.

I'll switch each branch to `startsWith(..., ignoreCase = true)`. Deriving a type from the alias some other way, such as splitting on a separator, would assume a naming convention the code doesn't state anywhere. A prefix test stays closest to the existing case-insensitive comparison. Exact aliases still match, because every string starts with itself. The conversions inside the branches do not change: text still turns the two-character backslash-n into line breaks, boolean still uses `toBooleanStrictOrNull`, and dates still lose their surrounding quotes. The comment above the rule lookup needs to say "starts with" instead of "equals".

The new risk is ordering. With `equals`, branch order didn't matter. With a prefix match, the first branch whose type value is a prefix of the alias wins. If one `FieldType` value is a prefix of another and the shorter one comes first, the longer type could never be reached. Date-time is already checked before date, which is the order that protects it if the date value turns out to be a prefix of the date-time value. I still need to check the actual `FieldType` values for any other overlap of that kind.

`TaskServiceChains` has the same `when` over `fieldAlias`, and it gets the same change so both flows agree. Other callers that compare aliases to `FieldType` values probably need the same treatment and still need a look. Tests should cover these cases:
- an alias exactly equal to a type value keeps working;
- an alias with a suffix and mixed case gets filled with the right conversion;
- an alias that starts with no type value stays empty;
- an alias starting with the date-time value lands in the date-time branch, not the date branch.